Logging across the app goes through an opaquely named `com.orhanobut.logger.d_2` class with methods like `a`, `b`, `c` and `e`. Nobody can tell the log level from the call. The code should use the library's normal, readable `Logger` API, so log calls say what they do and stay maintainable.

In RegSucPresenter, the error callback of the `postRegIntroChannel` observer logs the throwable with `d_2.a(e)`, and the file imports `com.orhanobut.logger.d_2`. The name tells nothing about the level or intent. The same pattern appears in many other presenters and fragments. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e(e)` here. Since `a` takes a throwable in an error path, error level is the natural reading. I keep the call at the same spot and leave the observer's behaviour otherwise alone.

The mapping has to be consistent project-wide. `a(throwable)` becomes `Logger.e`. `b(msg)` becomes `Logger.d`. `c(msg)` becomes `Logger.e`. The OkHttp3Utils buffered dump moves from `e` to `Logger.i`. Every file still importing or fully qualifying `d_2` needs converting, or the build probably breaks once `d_2` goes away. There is little to unit-test. Compiling cleanly and seeing an error-level entry when the request fails is the check.